The Spider detail path in ApiCallTask still goes through project-local copies of Kotlin's list and result helpers. It should use the Kotlin runtime's own equivalents, so those copies can be retired, while keeping today's behaviour: one-element request list, and any failure gives null.

When kind is anything other than 0, 1 or 2, the task calls spider.detailContent with a one-element list holding videoId, built by ArrayUtils.listOf. Any Throwable, including an Error, is caught and wrapped in a FailureResult. The method returns null when the result is that wrapper, and otherwise casts the result to String. The need comes from those local helpers. I switch them to CollectionsKt.listOf, ResultKt.createFailure and a Result.Failure check. Other places are doing the same swap from their local helpers (Guards, AppCharsets, i93) to the Kotlin ones, and from StringConcat to plain string concatenation.

Catching and returning null directly would be simpler. I keep the failure-wrapper shape anyway so the control flow stays exactly as it is now and the edit stays small. The Result.Failure check has to match what createFailure produces, or failures would leak into the String cast. The CoroutineScope import is probably there for other code in this file, which still needs a look. A test should check three things: detailContent receives exactly [videoId]; a success returns the string unchanged; any thrown exception or Error yields null rather than propagating.